The toggle-buttons composable no longer builds against the libraries this module actually resolves. Its imports mix two naming schemes: some classes come from the full androidx.compose and kotlin packages, others from the short packages the rest of the file relies on. Several calls also use long-form names such as getTopStart, getCenter, fillMaxHeight$default and IntrinsicKt.width/height, which don't match the API surface used elsewhere. The file needs to compile again and render exactly as before: the same sliding indicator, centred button labels and intrinsic-sized rounded group. That keeps the toggle control working in every screen that uses it.

Right now ToggleButtonsKt pulls Applier, Composer, CompositionLocalMap, MutableIntState, ScopeUpdateScope and State from androidx.compose.runtime. Yet ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, SnapshotIntStateKt and Updater come from C0. Dp comes from a package called unit while IntSizeKt comes from C1. The FunctionN types and Unit come from kotlin, but Intrinsics comes from Kg and CollectionsKt from xg. The file builds composition groups with these types and passes them to each other, so the two sets have to be the same classes. With the mix it probably fails to resolve at all, or it hands one family's Composer to another family's helpers.

The fix is to pick, for each symbol, the package that the surrounding imports already agree on. Runtime types go to C0, Dp goes to C1, the FunctionN types go to Jg and Unit goes to wg. Alignment goes to O0 and LayoutCoordinates and MeasurePolicy go to h1, next to h1.LayoutKt. RowScope and RowScopeInstance go to j0, next to j0.IntrinsicSize, and TextStyle goes to p1. Foundation is the exception. Its imports here already sit under androidx.compose.foundation, for example BoxKt, RowKt and OffsetKt. So the stray foundation.BackgroundKt, layout.PaddingKt and layout.SizeKt should move to the full androidx paths instead. I'm not normalising in one direction. I'm matching each symbol to its neighbours. That is why a blanket find-and-replace to androidx (or away from it) would be wrong.

Method names follow the same logic. The library these imports resolve to exposes short accessors, judging by the sibling ProductCardKt. There, top start is Alignment.Companion.o(), centre-vertical is i(), and Arrangement.INSTANCE.e() is the start arrangement. I'll use the same mapping here. getTopStart becomes o() in both drawIndicator and the group box, getCenterVertically becomes i(), and Arrangement.getStart becomes e(). For getCenter I use e(), and I still need to confirm that it is the centre alignment in this Alignment.Companion. In SizeKt, fillMaxHeight$default becomes d, keeping its (modifier, 0.0f, 1, null) arguments. In IntrinsicKt the inner height call becomes a and the outer width call becomes c, with IntrinsicSize.Min and Max left in the same positions. Why those particular letters map to those operations is unclear from the names alone, so I'll check each against its signature and not trust the pattern blindly.

Nothing behavioural should change. The group keys stay the same, for example 733328855, 693286680, -1323940314 and -46639386. So do the $changed masks such as 5851/1170, the (dirty >> 6) & 112 shift passed into drawIndicator, the tween spec and the Dp.l(20) corner radius. The risk lies in a wrong accessor that still type-checks. Swapping top-start for centre, or fillMaxHeight for fillMaxWidth, would compile but visibly break the indicator or the labels. The same goes for swapping the two intrinsic calls, which would give a width-Min/height-Max group.

Other files in this module have the same mixed state and are being aligned too. ProductCardKt and the others shown each move toward whatever their own neighbours resolve, which is not always the same set as here. The shopping-list screen, for instance, still calls getCenterVertically against its runtime-named imports. Those files need their own check, and this file shouldn't be made to look like them.

A test should render the toggle group with several options and one selected index. It should assert that the indicator starts at the top-left and animates to the selected index times the measured item width. It should check that the indicator fills the full height at half width, and that each label is centred within a button that fills its height. It should also check that the group sizes to its content through the Min-height/Max-width intrinsics. A compile of the module is the first gate.